On the 订单记录 (order history) screen, the user can pick a year and month with the time picker and confirm. The list then stays exactly as it was, because the chosen month never reaches the server. Only the offset, type and keyword are sent. Picking a month should narrow the bought items to that month, with the month sent to the purchase list as yyyy-MM. This matters because people use the month to find a particular purchase. At the moment the control looks like it works but does nothing.

Today BroughtHistoryWithSearchFragment.getData calls mPresenter.getBroughtTinyClass with start, type and keyword only. Its own comment says the month held in time is not part of the request. The chain below it has no room for a month. BroughtContract declares a three-argument getBroughtTinyClass on both Presenter and Model, BroughtPresenter passes its three values straight to the model, and BroughtModel builds the request map from start, type and keyword. Whatever month the picker stores in the fragment's time field is therefore dropped before the request is made.

I will add a time argument to the contract's Presenter and Model methods and pass it through BroughtPresenter unchanged. BroughtModel then puts "time" into the map next to the other filters. I could build the month into the request inside the fragment, but the model is the one place that builds the body, so the filter belongs there with type and keyword. The presenter also stays a plain pass-through, which is all it does now.

Every caller has to change. BroughtHistoryFragment has no month to offer as far as I know, so it passes null. I still need to check how toBody and Gson treat a null entry, to be sure the unfiltered request still means "all months". The search fragment passes its time field. Its format should already be yyyy-MM, but I should confirm that.

The test opens OrderHistoryActivity and waits for 认识钟表 to appear. It then taps tv_time_gap, collects the NumberPicker wheels from the decor view in order, sets year 2026 and month 10, and taps tv_complete. It waits for 认识钟表 to drop out of the list and asserts that the last service/profile/purchaselist request carried time "2026-10". Month 10 does not check zero-padding of single-digit months, which may be worth a look separately.